RoomLevelPaddedButtonLambda and similar composable lambda classes still name their function and composer types with opaque short names: xl.p_2 for the two-argument lambda interface, xl.a_2 for the no-argument callback, and androidx.compose.runtime.j_2 for the composer. These names are hard to read and easy to get wrong. They also leave the classes out of step with code that already uses the standard Kotlin function interfaces and the Compose Composer type. The wanted outcome is that these classes declare and use the standard types throughout. What they render and how they call through must not change.

Today RoomLevelPaddedButtonLambda implements xl.p_2. It stores its trailing callback in the oddly named $padding field, typed xl.a_2. A comment on that field already notes that it is a callback and not a padding value. Its invoke casts the first argument to androidx.compose.runtime.j_2 and reads the second as a Number, which it then ignores. It then forwards eight ints, title, subtitle, the callback, the composer and b_2.G(1) to RoomLevelCardContent. The problem is only in the types. From how they are used, xl.p_2 behaves like Function2, xl.a_2 like Function0, and j_2 like Composer, but readers cannot tell that from the names.

I will swap in kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer in three places: the implements clause, the $padding field and constructor parameter, and the composer cast. I will use fully qualified names, matching the qualified style this file already uses, rather than adding imports. I will leave the $padding name alone even though it is misleading. Renaming it is a separate concern, and the comment already explains it. The forwarding call, the G(1) flag and the ignored second argument all stay as they are.

This only compiles if RoomLevelCardContent accepts Function0 and Composer. That signature, and every caller that constructs this class, still need a look and probably need the same update. The sibling lambdas in the dialog and avatar code are moving the same way. A test should build the lambda with a Function0, invoke it with a composer and an Integer, and confirm that it returns Unit and hands the same callback instance to RoomLevelCardContent.